The account-setup alert dialog finds its title view through the Adyen UI library's R class. That ties this screen to an unrelated payment library's internal resource IDs. The title should resolve from the app's own resources, so the dialog keeps working if that library changes or is removed.

In SetupAccountActivity, the alert built from R.layout.v2_alert_info looks up its title with AdyenR.id.title. AdyenR is an import alias for com.adyen.ui.R. The details view comes from AppR and the yes button from R, so only the title reaches into Adyen. That probably works today only because resource IDs merge into one namespace. It still couples this screen to the library, and it breaks if the library's R stops exposing title. EditPasswordActivity does the same thing with a fully qualified com.adyen.ui.R.id.title in two prompts, so I'm changing those as well.

The fix is to use R.id.title and drop the alias import. I need to confirm that the layout or the app resources actually declare an id named title. If they don't, the new reference won't compile. A check should inflate the alert and assert that the title TextView is non-null and shows the passed title text.